In the article web view client's image handling, the local variables `temp` and `f` say nothing about what they hold. That makes the image-replacement mapping hard to follow. Rename them to describe their contents, with no change in behaviour, to match similar clarity cleanups elsewhere in the article code.

In onLoadResource, a URL ending in "png" or "jpg" hides the loading view and derives a filename. It builds two strings: the URL with ApiUrls.baseUrl and "file://" stripped, and a "file://" path under FileUtils.sdPath plus "image/" and the filename. It stores the pair in fragment.imageReplacements and starts an ImageDownloadThread. Because the strings are called `temp` and `f`, the reader cannot tell which is the key (the relative image path as it appears in the page) and which is the value (the local file URL it gets swapped for). I'll call them `imagePath` and `localUrl`.

This is purely a rename. The string operations, the map put, and the thread start stay identical, so there are no new edge cases. The same readability pass renames the parameter `p` to `position` in LoadHtml.showHTML. No test is needed beyond confirming that existing image replacement still behaves as before.